In SlideRecyclerView, the wrong row sometimes slides open when swiping, especially after the list has scrolled. A cancelled gesture can also leave a row half-open and stuck. Swipe-to-reveal should always act on the row under the finger and reset cleanly on cancel.

In dispatchTouchEvent on ACTION_DOWN, the touched row is resolved with getChildAt(slidePosition - getFirstVisiblePosition()). That mixes adapter positions with child indices, so it can point at the wrong child or at null once items are laid out differently from what that arithmetic assumes. Using findChildViewUnder(downX, downY) asks the RecyclerView for the child actually under the touch point, which is simpler and matches what the user pressed.

ACTION_CANCEL is not handled at all today; only ACTION_UP has a branch. A cancel, such as a parent intercepting the gesture, should not leave the item scrolled and isSlide still true. So I add a cancel branch that scrolls itemView back to 0,0, clears isSlide and recycles the velocity tracker, and I guard against a null itemView. Separately, the synthetic cancelEvent built in onTouchEvent is obtained but never recycled, so I recycle it after dispatching it. A test should check that a down on a lower row slides that row, and that a cancel mid-swipe resets the row.